In the SQL expression converter, the branch that handles arithmetic expressions stores the cast value in a variable called `logicalExpression`. That name is misleading, since the code is arithmetic, not logical. Rename it so readers aren't confused when they maintain the converter. Behaviour should not change.

In `convert`, the `ArithmeticExpression` branch casts `expr` and binds it to a local named `logicalExpression`. It then reads the left operand, operator and right operand from that local, converting each side recursively before building a `SqlArithmetic`. The name looks like it was carried over from a logical-expression branch. Anyone skimming the method could think this branch handles boolean logic, so I'm renaming the local to `arithmeticExpression` to match its type.

The local is used only inside this branch, so I only have to update the three reads from it: `getLeft`, `getOperator` and `getRight`. The evaluation order stays left, operator, right, and the result is still `new SqlArithmetic(left, operator, right)`, so behaviour is unchanged. I'm not touching the other branches, such as `Comparison`. Existing tests that convert arithmetic expressions should pass as they are. If none exist, a test that converts a simple binary arithmetic expression and checks the operands and operator of the resulting `SqlArithmetic` would cover it.